The time-range filter on the cinema list sends its analytics through an older helper. Other parts of the movie trade module are moving to one shared statistics entry point, so having several helpers with the same job means cids get resolved in different ways and calls are harder to audit. This view's click and event logging should go through the shared entry point. Every event id, parameter and cid must stay exactly as it is today so dashboards are not affected. The view should also stop depending on a small list-utility class it barely uses.

Right now MovieTimeRangeFilterView logs through BaseAnalyseUtils. It logs in four places. Tapping a time-range item sends "b_movie_p01hrxsa_mc" with the item's name and id. Selecting a non-unrestricted item sends "b_182kprnx" with its type, and deselecting sends nothing. The reset action sends "b_movie_idz89mcm_mc" with no params. Confirming sends "b_movie_yfpx8bx6_mc" with the joined ids and names. Each click resolves its cid with BaseAnalyseUtils.getCid against R.string.movie_cinema_list_cid. Separately, when the filter info's timeRanges.subItems is null, the view creates it with MovieListUtils.newList().

The need comes from the wider consolidation. Neighbouring classes are switching from CidProvider.getCid and StatisticsUtils.getCid to MovieStatistics.getLabel, using the same cid string resources. This view should follow that so there is one way to log and one way to resolve a cid. I will swap BaseAnalyseUtils.logClick and logEvent for the MovieStatistics equivalents. I will swap getCid for MovieStatistics.getLabel with the same resource id, and keep every bid and map key untouched.

I could leave BaseAnalyseUtils in place and have it delegate internally to the new class. That would shrink this edit, but the old helper would stay in use, and the point is to retire it. Calling MovieStatistics directly matches what the other files are doing. For the list, MovieListUtils.newList() is only used here to create an empty list. Plain new ArrayList<>() says the same thing and drops the dependency, so I'll remove that import. I probably need to add a java.util.ArrayList import. The file already uses HashMap, Map and Iterator, but I still have to check whether ArrayList is among its imports.

There are a few edge cases. The reset click passes a null params map, so I need to confirm MovieStatistics.logClick accepts null the same way the old helper did. I also need to confirm getLabel returns the same cid string that getCid returned for movie_cinema_list_cid. If it formats or prefixes differently, the reports would shift silently. The list behaviour must stay an empty, mutable list, because the selected ranges are added to it right after. I won't touch the unrestricted-item logic keyed on id 100000000: it always selects and never toggles off. The rule that only a change to selected is logged also stays as it is.

Beyond this view, any other callers of BaseAnalyseUtils and MovieListUtils across the module still need a look before either class can go away. The surrounding files are also moving to androidx and renamed helpers, but that is separate from this view.

A test should pin the logged output. Tapping a normal item should emit "b_movie_p01hrxsa_mc" with content and id plus the cinema-list cid, and "b_182kprnx" with type only when the item becomes selected. Tapping the unrestricted item emits the click but not "b_182kprnx". Reset should emit "b_movie_idz89mcm_mc" with null params and not crash. Confirm should emit "b_movie_yfpx8bx6_mc" with id and name. A last case should start with a filter info whose timeRanges.subItems is null and check that confirming fills a fresh list with the selected ranges.